The top app bar imports AutoResizeText and FontSizeRange under the aliases StyledText and TextSize. Readers see names that appear nowhere else in the project, so they have to hunt for the real types. The code should use the real names, with no change in behaviour.

Right now BallparkTopAppBar renders the title through StyledText and passes it a TextSize(12.sp, 26.sp) range. Both are only import aliases of app.ui.autosize.AutoResizeText and app.ui.autosize.FontSizeRange. The aliases add nothing. They hide which composable runs, and a search for AutoResizeText usages would probably miss this call site. The same cleanup is under way elsewhere, for example UserSession and okhttp3's Interceptor lose their aliases too, so I want this file to match.

The fix is to drop the "as" clauses and use the real names at the one call site. The arguments stay in the same order: text, range, padding modifier, Color.Black and the bold weight. Behaviour can't change. I still need to check that nothing else in the file uses StyledText or TextSize, because those references would stop compiling. A clean compile is the real test, and any existing screenshot or UI test of the title should still pass unchanged.